The tests' polling wait lives on Parents, even though it has nothing to do with parents or accounts. The other general test utilities, such as login, clicking and toasts, live in TestSupport. The wait helper should sit with those general utilities, so test code reads consistently and Parents holds only parent and account setup.

Right now every screen test waits for asynchronous UI through Parents.await. It takes a description and a condition, for example that a text appears under the decor view, that a toast reads "保存成功", or that a form's isFinishing is true. Clicks, login and toasts already go through TestSupport, so a reader has to know which class holds which helper. I am moving the wait to TestSupport.await with the same signature. Each call then changes only its receiver, and the description strings and conditions stay exactly the same.

Parents.withText and Parents.row remain on Parents. They look up views by content and are closer to the fixture data, so I leave them alone. This test and the others shown (CollectionTest, TaskCenterTest, SchoolSearchTest, FeedbackTest and more) switch to the new call. Any remaining callers elsewhere, and the old definition on Parents, still need a check. The wait behaviour itself should not change, so the existing tests passing unchanged is the proof.